Removing a message codec through the codec iterator of FixProtocolCodecs leaves the codec set in an inconsistent state. The entry disappears from the by-message-type map, but lookups by code and by name still find it. Removal should also drop the codec from those lookups. The base codec must still never be removable.

The anonymous iterator first returns m_baseCodec and then walks m_mapByMessageType.entrySet(). Its remove() only calls m_iterator.remove() on that entry set, guarded by m_iterator being non-null. Two things are wrong. First, m_mapByCode and m_mapByName keep stale references to the removed codec. Second, the guard is off. m_iterator is assigned in the same next() call that returns the base codec, so remove() right after that call reaches the inner iterator before its own next() has run. That is not the intended no-op.

I'll keep the last Map.Entry returned by the inner iterator in a field. remove() then acts only once an entry has actually been returned, which keeps the base codec unremovable. Using that entry's MessageType key, I also remove getCode() from m_mapByCode and getName() from m_mapByName.

Tests should check two things. After removing a codec via the iterator, code and name lookups no longer find it. Calling remove() right after the base codec is returned leaves all three maps unchanged.